When I tap or drag the audio seek bar on the sura screens while audio is playing, playback jumps to where the thumb was before my touch, not where I'm touching. Seeking should land on the spot I touch, on every sura fragment, because it's the only way to move through a recitation.

Right now the OnTouchListener on the seekBar runs before the SeekBar's own onTouchEvent. It reads sb.getProgress(), computes playPosition as (mediaFileLength / 100) times that progress, and calls mediaPlayer.seekTo. Only then does it return false so the SeekBar can process the touch. The progress it reads is therefore the value from before this event, and every seek lags one touch behind the finger. I could move the seek into an OnSeekBarChangeListener instead, but that changes more structure per fragment. The smaller fix is to call ((SeekBar) v).onTouchEvent(event) first, keep its result, read getProgress() afterwards, and return that result so the event isn't handled twice.

The isPlaying guard stays as it is, so touches while paused or before the first start still move only the bar. The integer division that rounds seeks to hundredths of the file also stays. The same listener pattern is copied across the other sura fragments, and each needs the same edit. A test should press at a point and check that seekTo receives the position for that point's progress, not the previous one.